Saving a quote picture from the full-screen quote pager and setting it as wallpaper only have to produce some file today. Nothing checks that the picture is right. It should show the current page's quote, in white, on that page's own background, with no toolbars in it. The toolbars should be back on screen after saving. The swipe hint on the second page should not cover the quote or its author. Users keep these images as wallpaper and shared pictures, so a blank, cropped or bar-covered picture is a visible defect.

The full-screen test opens the "Gaan" pager, grants the storage permission and taps save. It then only asserts that a `.jpeg` named after the first unique id exists under Pictures/Bangla Ukti with a length above zero. The wallpaper path is checked only through the success toast and the dialog closing. A black frame, a picture with the top or bottom bar captured over it, or a picture of the wrong page would all pass. On the second page the test checks the quote and author text but never where the hint animation sits. The hint could be drawn over the text and nothing would notice.

The real problem is that these tests cannot see pixels. Robolectric's default graphics do not rasterise anything useful. So I mark `reportSaveDownloadAndBack` with `@GraphicsMode(NATIVE)`, and the test now throws `Exception` because reading the file can fail. The other screens' save tests need the same checks, so the decoding and comparison helpers belong in `AppTestBase` rather than in this class. They are `savedPicture`, `drawn`, `near` and `shows`. With those in place, the File and Environment imports here go away.

For the saved image, I avoid hard-coding a colour. I draw `screen.topLayout` off screen and sample its pixel at x 5, one third of the way down. That gives the page colour as the user sees it. A shared `showsThePage` check then looks at three things in the picture. The same spot must match the page colour. A spot five pixels from the bottom edge must also match, which would fail if a bar were baked in. Somewhere inside the first page's `quoteText` rectangle there must be a near-white pixel, measured relative to `topLayout`. That third check assumes the capture is the size of `topLayout`. The wallpaper path reuses this check on the bitmap that the shadow `WallpaperManager` holds for `FLAG_SYSTEM`. After saving I also assert that `listLayout` is `VISIBLE` again, because hiding the bars for the capture must not leave them hidden.

For the hint, I compute window rectangles with `getLocationInWindow` plus the width and height. I then assert that `animationLayout` intersects neither `quoteText` nor `authorText` on page two. This works on layout geometry, not on pixels, so it stays reliable regardless of what the animation is drawing at that moment.

JPEG is lossy and thin text bleeds into the background, so exact matches are wrong. `near` allows a per-channel difference under 40 for flat background areas. `shows` scans the part's whole rectangle for any pixel within 90 of white. That is loose enough for anti-aliased glyphs and strict enough that a plain coloured background fails. I sample a few pixels in from the edges to stay clear of compression artifacts at the border. The sampling spots could be covered by an image or text on some page, so they sit at the left margin.

The test should pin down several things. The saved JPEG decodes to the page background top to bottom and carries the white quote where the quote sits. The wallpaper bitmap meets the same conditions. The bars return after saving. The hint never overlaps the text. The existing toast, dialog dismissal and back-navigation assertions stay as they are. The other screens' tests change alongside to use the same helpers.